The finance test classes, including the closing-entries test in ZakljucniListTest, write many types out in full inline: javax.swing.JFrame, javax.swing.JButton, javax.swing.JDialog, javax.swing.JOptionPane, java.sql.ResultSet and so on. This is inconsistent with the import block the same files already have, and it makes the long wait-and-click chains harder to read. The tests should use the ordinary short names backed by imports. Test behaviour must stay exactly the same. The point is only to make these Swing-driving tests easier to read and maintain.

In ZakljucniListTest, the test that posts the closing ledger entries builds a JFrame, clicks "Potvrdi" in the ZakljucnaKnjizenjaDialog, and waits for a confirmation dialog that has an "OK" button. It clicks that button, waits for a JOptionPane whose message is "Formiran dokument", and then queries knjige_glavna for vrstadokumenta_id 99. Every Swing and JDBC type in that path is written with its full package, even though the file already imports JComboBox, JTabbedPane, JTable, SwingUtilities, Connection and List. The predicates passed to Ekran.cekaj become long and hard to scan.

I am choosing plain single-type imports: JButton, JDialog, JFrame and JOptionPane from javax.swing, and ResultSet from java.sql. Each one goes in alphabetical order within its existing import group. A wildcard import would be shorter, but the rest of the file uses explicit imports, so I keep to that style. There is no name clash to worry about, because none of these simple names is already imported from another package in this file. The change is purely at the source level. The lambdas, the button texts "Potvrdi" and "OK", the "Formiran dokument" check, the SQL text and the asserted "360.00" all stay as they are.

The same cleanup belongs in the neighbouring test files. KorekcijaGkTest has inline BigDecimal, ResultSet, JFrame, EditButton, SaveButton, VOListTableModel and KnjigeGlavnaGridVO. KarticaFinansijeTest has inline Connection, SelectujDialogString, JDialog, JTextField, Window, Arrays, BarChartKarticaFinansije, ChartPanel and CategoryDataset. The GkPodaci helper has Container and Rectangle inline, and probably more of the same further down. I will treat each file the same way, and I will watch for imports that end up unused or duplicated once the qualified names are gone. In KorekcijaGkTest I will also move the GkPodaci import so it sits in sorted order.

No new test is needed. The guarantee is that the existing tests still compile and pass unchanged, so I will rerun the finance test suite to confirm that the closing-entry totals and the dialog flow behave as before.